CameraElementView and CheckBoxElementView declare the wrong interface: DownloadInfoConverter where other element views use AnimationController. All element views also drive their effect player through oddly suffixed calls (reset2, endRunning2). Element views should consistently present as animation controllers, with one clean effect-player API.

Right now CameraElementView says it implements DownloadInfoConverter, TriggerableElement and Refreshable. Yet its body is about animation: it builds an EffectAnimPlayer when effects exist, and it has clear() and an overridden endAnimation(). WidgetElementView, WordpadElementView, GroupElementView and ImageElementView already implement AnimationController. So camera and checkbox are the odd ones out, and code that treats elements as AnimationController probably misses them. I am swapping the interface rather than adding AnimationController next to DownloadInfoConverter. Nothing in this class appears to need the download-conversion role, but the rest of the project still needs a check for anything that casts these views to DownloadInfoConverter.

Every view also calls endRunning2() on its effect player, and every view except TextElementView also calls reset2(). I am renaming those to reset() and endRunning() across all element views, including TextElementView, VideoElementView, EleAudioView and the group view. The EffectAnimPlayer class itself has to change to match, or nothing compiles. Each call stays inside its existing null check, so a view without effects still does nothing on clear or endAnimation. A test should pin down three things: both views are AnimationController instances, clear() returns effects to their start state, and endAnimation() finishes running effects.